The expression that packs a catalog number and a customer into one long id is copied into the search adapter's header id, the library adapter's item id, and the download receiver in LibraryFragment. If one copy changes, headers or download progress stop matching holders. There should be a single shared definition.

Today LibraryCardSearchAdapter.getHeaderId shifts the catalog number into the upper 32 bits and ORs in the customer's hashCode masked to 32 bits. LibraryItemAdapter.getItemId builds the same value inline. LibraryFragment's broadcast receiver rebuilds it from the "catalog" extra and the customer id, so it can find the holder whose stable id matches. Nothing ties these copies together except comments, so a tweak to one would quietly break lookup.

I'll put the formula in a public static method on LibraryItemAdapter, which owns the stable ids, and have getItemId, getHeaderId and the receiver call it. I prefer that over a new utility class because the receiver's comment already says it mirrors getItemId. The behaviour should not change, including the -1 catalog case, which still gives an id that matches nothing. A unit test should check that the method returns exactly the shifted-and-masked value, and that two customers sharing a catalog number get different ids.